The comment controller no longer matches the code around it. The detail screens ask it to show a comment result, update the comments and finish a refresh under names it does not answer to, and its reply and new-comment inputs do not implement the send listener's current callback. The build breaks until the controller works with both.

The controller already does the work the detail screens want. showComments renders a CommentCacheBean, and getRightView re-fetches the comments from page 1. Those names are probably fixed by the view interface it implements, since HotDetailActivity overrides showComments and getRightView. Renaming them would break that interface. Instead I add thin methods under the callers' names. showComment forwards to showComments, and both updateComments and refreshComplete call getRightView. A screen that calls both of the refresh methods in a row will probably start two page-1 fetches, so the call sites need a look. The two anonymous SendCommentView.OnSendClickListener instances still override onSendClick. The listener's method is now onClickSend, so both overrides are renamed and their bodies stay the same.

Tests should pin down a few things. showComment renders exactly what showComments renders. updateComments and refreshComplete each trigger a fresh page-1 request. In the reply input, empty content sends nothing and keeps the input open, while non-empty content reaches presenter.replyComment with the target info. The new-comment input calls presenter.sendComment and then closes. A null presenter must not crash either path.